When a native ad batch finishes with some ads in it, observers of the native ads are never given them on that path. Separately, an interstitial stays held after it is shown and can be shown a second time. Arrived native ads should reach observers, and a shown interstitial should count as used.

In the else branch of the native batch callback, the code only decides whether to retry. That is allowed while nativeAds is empty and nativeRetries is under 6. If some ads did arrive, nothing hands them to nativeAdsLiveData, so observers wait on a list that already has content. I will publish an unmodifiable view of nativeAds there, the way the comment says onNativeAdLoaded does. Retry requires the list to be empty and publishing requires it to be non-empty, so the two never both happen. An empty batch still only retries.

showInterstitial calls show on interstitialAd and records LAST_TIME_SHOW_ADS, but it keeps the reference. A later call would show the same ad again instead of telling the listener at once. I will clear interstitialAd right after show. Whatever loads the next interstitial still needs a look.

Tests should check that a batch with ads publishes the list, and that an empty batch retries without publishing. They should also check that a second showInterstitial with no new load goes straight to the listener.